Several keyboard and list classes cast the result of findViewById to View even when the variable is already a plain View. The cast does nothing, clutters the code and draws lint "redundant cast" warnings. Remove these no-op casts without changing behaviour.

In this keyboard class, findViewById(R.id.cbg) is cast to View twice: once when the touch listener is attached to the backdrop, and again when the backdrop is hidden and detached from its parent. findViewById already returns a View, so the cast has no effect at compile time or at runtime. Dropping it changes nothing. The null check on cbgView and the later setVisibility(View.INVISIBLE) call work exactly as before. I am only removing casts to View. Casts to narrower types such as ViewGroup, TextView or LinearLayout are real and must stay.

The same pattern appears in the sibling keyboards, the adapter, the activities and the fragment. I clean those up together so the warning disappears across the project. A test cannot tell the difference. A clean compile and a quick check that the backdrop tap still closes each panel are enough.